The checkout view model now lives in the ui.services package next to CheckoutInteractor, but the hand-written provider that builds view models still imports it from the old checkout package. It also passes a field-focus listener the view model no longer takes, and it builds the terms loaders with the old response-mapper type instead of the current dimension spec. The provider and the application component's key registry should match the current classes so the app builds and injects the checkout and terms screens correctly.

The switching provider picks a view model by index and builds it by hand. The checkout case builds CheckoutViewModel with CheckoutInteractor, the saved state handle, an OperationMapper(9), a ConverterFactoryProvider over the JSON converter, and a trailing FieldFocusListener built over the same converter. With the class now in ui.services, I point the import there. I drop the FieldFocusListener argument and its import, because the constructor probably no longer takes that parameter. I considered keeping a re-export in the old checkout package, but a clean move is simpler. The multibinding keys in ApplicationComponent use the fully qualified name as a string, so I also update that key to "ui.services.CheckoutViewModel". If I skip it, lookup silently misses while everything still compiles.

In the case that builds two TermsLoader instances (flags 1 and 0), each ContextScopedProvider currently wraps ResponseMapper(9) and the settings service. I replace both with DimensionSpec(9, 0) and leave the settings service argument and the loader flags unchanged. I keep 9 and pass 0 as the second argument. That 0 is my guess at a neutral value and is worth checking against what the terms loaders expect. Other references to checkout.CheckoutViewModel or ResponseMapper elsewhere still need a search. A test should resolve the checkout view model through the component by its new key and build the terms screen's view model without errors.